Several private helpers in DetectionRepository take an integer parameter named just `i`. These are the SIM-card fraud search, the VoIP record search, their post wrappers, and the VoIP record update on call finish. From the name alone a reader can't tell whether the value is an index, a count, or a selector. In fact it picks the query or update branch. Please give these parameters names that say what they are for, so the `when` branches and the debug log read clearly. Behaviour must not change in any way.

Right now `postSearchSimCardFrauds` and `postSearchVoipRecords` each take a callback and an `Int` named `i`. They pass it straight to `searchSimCardFraudList` and `searchVoipRecordList`. Those two functions switch on `i` in a `when`. The SIM-card one matches it against `CallSearchType` values (all, fraud, overseas and so on), and the VoIP one matches it against `FraudCallType` values, with an `else` branch for anything unknown. `updateVoipRecordWhenFinished` also takes `i`. It uses it to choose which `ContentValues` to build, matching on `VoipUpdateType`, and it prints it in the debug line as "updateType = $i". The log text already calls the value an update type while the code calls it `i`, which shows the mismatch.

The problem is only about how the code reads. `i` usually means a loop index. Here it is a type selector compared against enum `.type` values. Anyone reading the `when (i)` blocks has to look at the branch labels to work out what the number means.

I'll rename the parameter to `searchType` in the two search functions and the two post wrappers, since each of those selects a query. In `updateVoipRecordWhenFinished` I'll rename it to `updateType`, which matches both the `VoipUpdateType` branches and the existing log wording. I also thought about changing these parameters to take the enum types directly instead of `Int`. That would be a real improvement, but it changes the signatures, forces every caller to change, and means rethinking the `else` branches that handle unknown values. That is more than this cleanup should take on, so the parameters stay `Int`.

Because these are private functions and Kotlin call sites within the class pass the argument by position, renaming a parameter doesn't affect callers. Still, I should check for any call that uses a named argument `i =`, because that would stop compiling. Inside each function I need to update every use of the old name: the `when` subject, the pass-through call in each post wrapper, and the string template in the debug log. The log output stays the same apart from the interpolated identifier, so the message still reads "updateVoipRecordEndTime::updateType = …, result = …".

The edge cases stay as they are. The main-thread early returns still give back an empty list in the search functions, and the update function still just returns on the main looper. Unknown search types still fall into the existing `else` branches, which the comments describe as returning an empty list. The fraud-flag update branch still leaves the row active. I'm not touching any of that logic.

No test really needs to pin down a rename. If there are tests around these repository paths, they should pass without changes: each `CallSearchType` and `FraudCallType` value should still select the same SQL, an unknown value should still give an empty list, and each `VoipUpdateType` should still write the same columns. The build compiling without errors is the main check that every reference moved over to the new names.